The cart item adapter no longer compiles against the current shared product-details, tracking, toast and cart view-model APIs. Parameter names have changed, and some values are now nullable. Editing an item's specs from the cart should work again: it should open the spec dialog preselected on the item's current SKU and quantity, and it should also carry the item's promotion context. On submit it should update the cart line and send the same tracking data as before. It must not crash when the dialog returns no SKU.

In the spec-edit path, CartAdapter calls ProductDetailsProviderManager.showSpecsDialog with skuId and purpose = item.quantity. In the callback it treats sku as non-null. It builds CartCommonTrackData with newNum, newSkuAttr, newLowStock and pdpTrack, and calls requestUpdateSkuInfo with skuUpdateRequest, beforeId, updateId, wantToAddQuantity, adapterPosition and tabType, the last with a positional track argument. It also calls .toast() as an extension on a String. The sibling files show the same rename wave already applied. CartTabAdapter now builds CartCommonTrackData with addCount, itemNorm, isLowStock and commonTrackData. CartTabFragment calls requestUpdateSelect with mTabType. So this file has to follow the same signatures.

I'm renaming the arguments to selectSkuId, quantity, request, from, to, index, mTabType and trackData. I'm passing trackData by name, because mixing a named argument with a positional one after it is fragile. The dialog now also takes the promotion. I pass item.promotionId.orEmpty() and item.promotionType so the spec sheet can price within the promotion the line belongs to. The orEmpty call suggests promotionId is nullable here, which matches how PreferentialRepo now handles promotionId. The callback's sku is apparently nullable now, so I return false early from showSpecsDialog when it is null instead of dereferencing it. The return value keeps the existing false/true meaning for the dialog, which I'm leaving as it is. activityName likewise gets orEmpty() before it goes to toPDPCommonTrackData. The tips message switches to the toast(String) call form.

Other callers of CartAdapter still need a look, since its constructor parameters appear renamed to type and mModelType. A test should check three things. Submitting an update sends from = old SKU, to = the chosen SKU, and the chosen quantity at the right index and tab. A null sku closes nothing and sends no request. The dialog receives the item's promotion id and type.